The custom services UI test class still carries two helper methods, one for picking a place through the place search and one for ticking agreement rows, that the tests probably no longer use. They clutter the class and should be cleaned out.

The test class holds a static `place` helper. It taps a field, types the first two characters of a name into `id/fg_route_search_point_edt`, then taps the matching row. It also holds a recursive `agree` helper that walks a view tree and calls `performClick` on every `ItemAgreementView`. As far as I can tell, no test in the class still calls either one, and they only add noise next to `route` and the actual test methods. Since the helpers have package visibility, I need to search the project for other callers before deleting them.

I'm deleting both outright rather than marking them deprecated or commenting them out. Dead test helpers have no users worth a migration path. If removing them leaves `ViewGroup` or `View` imports unused, those imports may need trimming too. The remaining tests should compile and behave exactly as before. Nothing new needs pinning down beyond a clean build and an unchanged run.